The market "About" fragment's binding maps its views using raw integer resource ids and using R classes that belong to third-party ad SDK packages rather than the app's own. Those ids can point at the wrong views, or at nothing, whenever resources get renumbered. The binding should resolve every view through the app's own R.id names so that it stays correct.

Right now FragmentMarketAboutBindingImpl imports R from com.heytap.msp.mobad.api for the toolbar. It fills sViewsWithIds slots 2, 3, 4 and 7 with bare integers such as 2131296749, and pulls tv_app_name and tv_app_version from com.vivo.mobad.R. Those literals only match the app's resources by chance, and a rebuild or resource reorder can silently point them at other views. The SDK R classes may hold different values from the app's R for the same name. I'm switching the import to com.solnotro.ywdh.R and naming each id. The names for two of them come from the other binding classes, which use those same literals: 2131296749 is iv_help and 2131297756 is iv_info.

Slot numbers 1 to 7 stay unchanged, so the constructor's view array is untouched. The same cleanup is going through the invite, fill-code and market detail bindings. A test should inflate this layout and check that each bound field is the view carrying that id, and that none of them is null.